Several WeChat-related methods assign a result to a local variable only to return it on the next line. This redundant temporary clutters the code and trips static-analysis rules. The methods should return their results directly, with no change in behaviour.

In the config endpoint, wxJsapiSignature is declared as null before the try block. Inside the try it is assigned the result of wxMpService.createJsapiSignature(url) and then returned straight away. Nothing else reads it, so the variable adds nothing except an extra assignment. The same pattern shows up in WxBaseController.getCurrentUser and in WxUtils.sendMsg. In sendMsg, the flag variable is initialised to true even though that value is never returned: the method either returns the kefu send result or throws.

I inline each return and change nothing else. The decode, the debug print, and the WxErrorException handler that sets status 500 stay as they are. I keep the scope to removing the temporaries and do not touch the broader error handling. Behaviour is identical, so the existing tests should still cover it. At most, a test can confirm that config returns the signature from createJsapiSignature for a decoded URL.